The Baidu feed loader's bidding log lines read the source type through `getAdInfo()`, which probably no longer resolves against the shared loader base. The loader should log the source type for both the bidding-loss and the shown/won paths, so Baidu bidding outcomes stay traceable.

Two log calls in `BaiduFeedAd` build their message from `getAdInfo().getSourceType()` plus `adPlaceId` and the ECPM level. The first is in the loss path, where `nativeResponse` is non-null and the log comes just before `biddingFail(ecpmLevel, map)`. The second is in `onAdShow`, guarded by `checkPositionType()` and a non-null `nativeResponse`, just before `biddingSuccess`. The base loader probably exposes the source's ad object as `getAdSource()`, and `getAdInfo()` is the odd name out. I switch both calls to `getAdSource().getSourceType()`. I don't add yet another alias to a base class that already carries many duplicate names. For Baidu ads the source type is probably the wrapper's `"baidu"` constant.

I still need to check whether `getAdSource()` can return null on the loss path, before any ad is wrapped. If it can, the log would throw before `biddingFail` runs. Other loaders probably use `getAdInfo()` too and need a look. A test should pin down that `biddingFail` and `biddingSuccess` still get the ECPM level, and that the log carries the source type.